The hero stat accessors in Party are named for things they don't return. getHp and getMaxHp give the two ends of the attack range, getExp and getMaxExp give life, getMp and getMaxMp give power, getPercent gives rage, getPowerA and getPowerB give experience, getAttack gives crit, and getSpeed gives dodge. The preview methods follow the same wrong names, findEquipSlot finds a team slot, and equip only lists wearable pieces. Callers such as useItem read like nonsense because of this, which invites bugs. Every name should say what it returns or does, with behaviour left exactly as it is.

Party is a small class holding the team, the equipment slots and per-hero life and power. The values themselves are fine. The names on top of them are not. The Javadoc already has to explain the mismatch: "getHp and getMaxHp are the two ends of the attack range", "getExp and getMaxExp are life", "getMp and getMaxMp are power". getPercent reads heroTable column 10, which is rage out of 100. getPowerA reads column 9 as experience, and getPowerB is level times 100. getAttack returns CRIT and getSpeed returns DODGE. The preview family mirrors all of this. findEquipSlot actually searches teamSlots. equip never equips anything: it builds a Vector of fitting pieces and leaves equipPool and slotTargets set, or null when nothing fits.

The cost shows most in useItem. It sets life[heroId] from getMaxExp and compares getExp to zero to detect a fallen hero, so a reader has to keep a private translation table in mind. EquipmentScreen's gauge comment talks about "exp / maxExp" for what is really the life bar. That is how someone ends up wiring an experience value into a life check.

I'll rename each accessor to the stat it reads. That gives getAttackMin/getAttackMax, getLife/getMaxLife, getPower/getMaxPower, getRage, getExperience/getMaxExperience, getCrit and getDodge, and the matching preview names, including previewAttackMin and previewMaxLife. I'll also rename findEquipSlot to findTeamSlot and equip to fillEquipPool, and trim the Javadoc now that the names carry the meaning. The other option would be to leave the names and fix the comments, or add well-named wrappers beside the old ones. Comments are what we rely on today and they haven't stopped the confusion. Keeping both sets of names would leave two ways to say everything. These methods are package-private with a handful of callers, so a straight rename is cheap.

Some things stay untouched. getDefense and previewDefense are already correct. The stat(...) calls, the constants they pass, and both heroTable columns are the same. In getLife, life[heroId] is still capped at getMaxLife, and getPower caps power[heroId] at getMaxPower the same way. The equipPool field comment should now refer to fillEquipPool.

Every caller has to move in step. These include EquipmentScreen's stat text and life gauge (whose comment should now say life/maxLife), GameMain's new-game setup that fills life and power to their maximums, PartyTest, and EquipmentScreenTest's findEquipSlot assertions. Any other screens using getPercent, getPowerA/B or getMp probably exist too, such as a battle or status view, so I'll search the project for every old name before calling this done. A stale call fails to compile, so nothing can be missed silently.

No behaviour changes, so the existing tests are the pin once they use the new names. The preview-versus-worn test checks that each preview equals its worn stat for all seven. It also checks 20 + 32 attack and 8 + 8 crit after assigning piece 2 at level 3. The pool test checks slot 0 for hero 0 gives one piece, hero 4 gives null pool and targets, and slot 1 yields id 26 with count 2. The useItem test checks healing to 320, power to 80, no heal on a fallen hero, and revive to 320 * 20 / 100. The team tests check findTeamSlot returns -1 or the right index. If all of these pass unchanged in value, the rename is sound.